The binding builders for the effect picker, settings, feedback and re-check screens each find their child views through a different lookup helper, under different names and packages. Some of these references also probably do not resolve, and the effect picker imports EffectItem from a package where it probably does not live. The project should build, and every screen should find required views by id through one shared recursive lookup. Which views are required, the order they are checked in, and the id named when one is missing must stay exactly as they are.

In SelectEffectLambda, kind 0 builds a SelectEffectBinding by looking up five views in turn with ViewLookup.findChildById from the bindings package. The lookups are the app bar, the native placeholder, the "next" text, the recycler view and the toolbar. Before each lookup it sets `id`, so the thrown error names the first view that is missing. The other builders do the same job through views.ViewLookup.findChild, app.view.ViewLookup.findChildById and app.views.ViewFinder.findChild. That is several names for one operation, and I probably cannot rely on all of them existing. The EffectItem import from the bare effects package has the same problem; it should come from app.effects.

I will point every builder at the single helper TypefaceHelper.findViewByIdRecursive, which takes the id first and the root view second. The class name is an unclear place for a view lookup, but other code already uses it, and one shared entry point is better than keeping four near-copies alive. Adding a separate adapter would only bring the duplication back. I also need to check that SelectEffectBinding exists in the databinding package. Its constructor must take, in this order, root, app bar, placeholder, next, recycler view and toolbar, which is the order the builder passes them in. The settings, feedback and re-check builders get the same call change. After that, whether the old helpers are still referenced anywhere needs a look before anyone deletes them.

Nothing about control flow changes. The ids, the order they are checked in, and the late cast of the root to ConstraintLayout all stay the same. A root that is not a ConstraintLayout still throws ClassCastException, but only after the first two lookups succeed. A test should check three things: that a complete layout builds the binding with the right views in each field; that removing any one required view makes the error name that view's id; and that the ClassCastException case still happens at the same point.